The menu code brackets each redraw with drawer calls named resetDirty and flushAll. Those names describe the renderer's internal dirty-region bookkeeping, not what the caller means, which is "start a batch of drawing, then commit it". Playlist stream profiles are also looked up through a class called StreamProps, a name that does not say what it does. We want every menu, widget and saved-state path to use clearer drawer and stream-lookup names consistently across the project. Behaviour must stay exactly the same: same draw order, same flush points, same profile lookups.

Wherever BaseMenu changes something on screen, it follows the same pattern. It calls mDrawer.resetDirty(), does some clearing or redrawing, then calls mDrawer.flushAll(). ClearMenu, the post-start draw path around DrawWithoutAnimation, OnOkToggleTarget, the radio-button selection handler and the button-state redraw all work this way. Separately, the audio and subtitle selection helpers get the current playlist stream settings through StreamProps.getPLStreamProfile(mStreamSettingsID).

The problem is only in the names. resetDirty and flushAll expose how the drawer works, through dirty-region tracking. Someone reading a menu method has to know that convention to see that the two calls bracket one unit of drawing. I plan to rename the pair to beginDraw and endDraw, because then the bracket reads as a start and an end and the matching calls are easy to spot. StreamProps becomes StreamMatcher, since its job here is to resolve a settings ID to a PlaylistStreamSettings profile. The other files are moving the same way: PlaybackControl3 brackets with the new drawer names and uses restoreBackground instead of drawImageRegion, SubtitleMenu uses StartState and StreamMatcher, and the saved-state classes use StreamMatcher as well. BaseMenu has to follow, or the project will not compile.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. Two names for the same bracket invite mixed use, such as opening with one name and closing with the other, which makes pairing harder to audit and defeats the point of the rename. A clean rename at every call site is simpler. The compiler will find any caller I miss once the old methods and class are gone.

I need to be careful not to change behaviour by accident. Each begin/end pair has to keep exactly the statements it wraps today. In OnOkToggleTarget the bracket covers the ClearRect and the ToggleIsOn call. The notification dispatch stays outside it, after the end call, so listeners still run after the flush. The radio-button handler and the button-state redraw both return early before the bracket opens, and that must not change, so an early return never leaves a batch half open. ClearMenu may be called from inside another bracket elsewhere. Whatever nesting the drawer tolerates now it will still tolerate, because only the names change, but that nesting still needs a look while I am at it. On the stream side, the null guards on mStreamSettingsID and the fallback to the "STR_NO_ID" button stay exactly as they are.

Beyond the files already moving, I need to search the rest of the project for remaining uses of resetDirty, flushAll and StreamProps, including subclasses of BaseMenu and widgets that share mDrawer. I also need to update the import in BaseMenu. The drawer implementation itself, probably behind DirtyRegionRenderer, has to expose the new names, and the stream lookup class has to be renamed along with its callers.

For tests, a fake drawer that records calls could check two things: that ClearMenu, OnOkToggleTarget and the button-state redraw each produce exactly one beginDraw followed by one endDraw, and that the recorded order of clears and redraws between them matches today's order. It should also check that the toggle notification fires after endDraw. For the stream path, a test should confirm that the audio and subtitle selection helpers still pick the same button for a given settings ID, including the subtitles-off case and the null-ID error path.